The sync use cases each call the shared sequential request handler with their own argument names and their own idea of failure handling. The on-site sync should use the same call shape as the others: keep going past a failed payload and state its retry count explicitly, so every sync path behaves the same.

Right now `SyncOnSiteRequestsUseCase` calls `executeRequestsSequentially` with `syncPayloads`, `mapStringToObject` and `sendRequest`. Other sibling use cases use `payloadDeserializer`/`apiCall` or `parse`/`send`, and `SyncTasksUseCase` passes `forwardError`. I am aligning all callers on one handler signature rather than keeping per-caller overloads, because overloads would keep the behaviour differences hidden. In that signature the callback receives the mapped value untyped, so I cast it to `UpdateParcelOnSiteRequest` before use. That cast is safe because the mapper only ever returns that type, or throws via `error()` when the JSON reads as null. The remote API method is now `markParcelOnSite`, replacing `updateOnSite`.

I pass `continueOnFailure = true` and `maxRetries = 1`. This matches the other standalone use cases, while `SyncTasksUseCase` derives its count from `toPriority(input)`. The result is still read back from storage with `getPayloads().isEmpty()`.

A test should check that one failing payload probably does not stop the later ones. It should also check that the return value is false while anything remains stored, and that a null-deserialized payload is never sent.